When an app asks to open a file whose id has no row in the database, the open task just ends. It only logs a warning and never calls back, so the app waits forever. The app should get an open result with an error status instead.

Right now the open task queries for the mime type and size. If the cursor is null or empty, it logs "File not found in database." and returns, and no callback goes to the app. The comment above the check even says it ends silently. The success path reports back through resOpenFile on the app's callback, so a caller that keys on the task id is probably left with a pending request that never completes.

I will call resOpenFile before returning, with status 100, a null descriptor, the file id, the still-unset mimeType, false and the task id. I will check for a null callback and catch RemoteException, which is the same care the other calls likely take. The comment also needs to say the task now ends with status 100. In the transfers test, a request for id -1 should then produce an "open" event with status 100, the matching task id and null.